The recommend-teacher test, in the tourist login step, fills in the phone number and asks for a code right after the login check dialog opens. The check raises the keyboard about 200 ms after it shows, while still open. The test skips over that, so the real sequence goes unexercised. The test should let that happen first, so it stays reliable.

The test taps the top bar's right text view, then finds the TouristCheckDialogFragment by its "login" tag and goes straight to check.getView(). It sets the phone in et_phone and clicks tv_obtain_code. The dialog posts a keyboard request about 200 ms after it is shown. Under Robolectric's paused main looper that delayed task is still pending when the test acts. So the test runs a path a real user never hits, and the request can run later in the test at a bad moment.

I'd rather not strip the delay out of the dialog, since it is real behaviour. Instead the test advances the main looper 300 ms with ShadowLooper.idleMainLooper and TimeUnit. That comes after the fragment is found and before its view is used. The margin over 200 ms covers the posted task without idling so far that the dialog might close. The steps after that stay the same. They still have to show the code being requested with the dialog open.